The track tests only cover the five bundled tracks, t0 through t4, and all of them have a node count that is a multiple of ten. Tracks that end on a partial section, and whether left and right road widths mirror correctly when a track is driven in reverse, go untested. The test suite should be able to load extra track files that are kept with the tests, not shipped in the game jar.

Phone.start boots the MIDlet through Headless.main, passing only the in-memory RMS option and the MIDlet jar. The game's loader can therefore only find resources inside that jar, so a test track such as "/uneven" has nowhere to come from. I want the emulator to also search src/test/data. Passing "--appclasspath" with that directory leaves the shipped jar untouched and keeps the fixture with the tests. This only happens on the first start. Later calls go through the Common instance reset path, which I leave alone, and the classpath set on first launch should probably still apply. The path is relative, so tests must run from the module directory.

RaceRulesTest then loops over the five bundled tracks plus "/uneven". It drops the assumption that node counts are multiples of ten and expects (n + 9) / 10 segments instead. It also checks that each node's rightBound distance from the centre line, forward, matches the leftBound of the mirrored node in the reversed ring, within 0.5.